Appending an order in OrderActivity takes a roundabout route, and the Back-key check in onKeyDown is wrapped in redundant parentheses. BuyRecordActivity appends its records in the same roundabout way. I want both files to read plainly, with no change in what they do, so they are easier to maintain.

Right now the order-building method creates a temporary ArrayList of OrderItemBean, puts the single orderItemBean into it, and then calls orders.addAll on that list. The comment already says each call appends exactly one OrderItemBean holding one Goods, so the temporary list only adds an allocation and noise. Calling orders.add(orderItemBean) directly appends the same element at the same position. I'll handle BuyRecordActivity the same way, where buyrecordorders gets its BuyRecordItemBean through an identical wrapper list. The one thing to confirm is that orders is probably a plain List. If so, add and addAll of a one-element list behave the same.

In onKeyDown the condition carries extra layers of parentheses. Since == binds tighter than &&, dropping them changes nothing. A first Back press with repeat count zero still starts MainActivity2 and finishes the screen, and held-key repeats still fall through. A test should show that one call grows orders by exactly one, and that Back with repeat count zero opens MainActivity2.